The public getter for a message flag's numeric code is going away. It leaks the raw bit values of the wire format, and callers should work from decoded flag sets instead. The marshalling test still reads the image flag's code through that getter, so it would stop compiling. It should keep checking the exact flag bits the marshaller writes.

The test marshalls a wrapper into DSData, then checks more than two things. First, the type is the record type. Second, the flags equal 0x2000 | 0x30 | MessageFlag.F_IMAGE.getCode(). Once getCode() is gone from MessageFlag, that expression no longer compiles. I could keep a getter, or reach the code some other way, but that would defeat the point of hiding the raw values. Spelling the image bit as a literal is better, because the test then pins the wire value on its own and does not derive the expectation from the enum it is checking. I'm assuming the image flag's code is 0x0001 and still need to check that in the enum before relying on it.

I'll extend the comment so the literal is explained next to 0x2000. The next assertion decodes the flags with messageFlagsFromCode and expects exactly F_IMAGE and F_NONACTIVE. It needs no change and cross-checks that 0x0001 really maps to F_IMAGE. Any other caller of getCode() in the project still needs a look.